The bundle "What's inside" composable still builds its width modifiers (fill-max-width on the root column, wrap-content-width under the wine rating bar) through the foundation layout SizeKt helpers directly. Neighbouring screens are moving these calls onto the shared ComposeJvm entry point. Bring this composable in line so modifier construction goes through one place, with no visible layout change.

Right now WhatsInsideBundle builds the root column's modifier with SizeKt.fillMaxWidth$default on the caller's modifier2. When wineRatingState is non-null, it also passes SizeKt.wrapContentWidth$default(Modifier.Companion, …) wrapped in ComposeJvm.padding$default with a 16dp value to WineRatingBar.show. The padding is already routed through ComposeJvm, so the size helpers are the odd ones out. The sibling composables (WhatsInsideSimple, the shoplists ScreenSections, NextShipmentBanner2) are switching their fillMaxWidth/wrapContentWidth/fillMaxSize and mutableStateOf calls to ComposeJvm, and this file should match.

I keep the arguments exactly as they are: 0.0f and mask 1 for fillMaxWidth, and null, false, mask 3 for wrapContentWidth. That way defaults resolve the same way, the column measure policy, the null check on wineRatingState and the composer bookkeeping are untouched. I should probably confirm that ComposeJvm exposes both $default overloads with these signatures and delegates to the same foundation behaviour. If it does, the SizeKt import may become unused here. A test should pin down that the column still fills the width and that the rating bar still wraps its content with 16dp padding, and appears only when the state is non-null.